The pop-up activities and the main screen load their banner and interstitial ads through cryptic single-letter classes and methods such as f().a() and adView.a(...). That is hard to read and fragile. The ad code should use the Mobile Ads SDK's public, readable API, with ad behaviour unchanged.

In UpdatePopUpActivity's onCreate, the banner is found by R.id.adView. A request of type com.google.android.gms.ads.d_2 is then built with new com.google.android.gms.ads.f().a() and handed to adView.a(...). Those names are unclear, and nothing about them says they are part of a stable API. PopUpActivity, MainActivity and MainSaveClickListener use the same pattern, so they all need the same treatment at once. A partial switch would leave the project mixing two call styles against one library. Here I import AdRequest and use AdRequest.Builder().build() and adView.loadAd(...). The banner lookup stays as it is.

I'm not changing the behaviour around it. The existing comment still holds: a missing "model" extra leaves currentNote null, and the lines after it throw. A check should confirm that the project builds against the public SDK classes and that the banner still requests an ad when the pop-up opens.